The Pleasant Blade Brew cannot actually be drunk. Holding right-click does not play the drinking animation, and the effect never applies. It should be drinkable like a potion, even when the player's hunger bar is full, without restoring any hunger. The Pleasant Blade Flower needs the same fix.

The brew extends plain Item. It defines getUseAnimation returning EnumAction.DRINK, but that method has no @Override and does not match the name the base class calls, so nothing ever reaches it. Plain Item also provides no use duration and does not start the use action on right-click. As a result, the drink flow and its finishing callback never run. I could keep Item and override the right-click, duration and finish hooks by hand. ItemFood already wires all of that up, so I'll extend it.

I'll call super(0, 0.0F, false) so the brew gives no hunger or saturation and is not wolf food. Then I'll call func_77848_i, which is probably the always-edible switch, so a full player can still drink it. I'll rename the animation method to the real override, func_77661_b, and mark it @Override so a future name mismatch fails to compile. The flower gets the same base class and constructor.

One edge case: ItemFood's finish logic shrinks the stack and probably plays its own sound. Any existing finish override in these classes needs a look, to check that stacks aren't double-consumed. A test should drink the brew at full hunger and confirm three things: the DRINK animation plays, the food level is unchanged, and the effect is applied with one item consumed.